MultiSequence's default variant builds its iterator through a helper in an app-specific common package, so this sequence code depends on an unrelated app utility just to run a suspend generator. Variant 0 should iterate its generator source using only the standard library, keeping the sequence package self-contained.

Today variant 0 of MultiSequence.iterator() casts source to Function2<*, *, *> and hands it to PreviewDetector.buildIterator. The only thing that helper is used for here is turning a suspend block into an iterator, which kotlin.sequences.iterator already does. The other files changing alongside this one also move from project helpers to library classes such as SafeParcelReader and SafeParcelWriter, so I want the same here. I'll call the standard iterator builder directly with source cast to suspend SequenceScope<T>.() -> Unit, and drop the PreviewDetector import. A raw Function2 cast would need an adapter; the typed cast fits the builder exactly.

As the class doc says, a source that doesn't match its variant still fails with ClassCastException on iterator(), not at construction. Variants 1 and 2 stay as they are. Other callers of PreviewDetector.buildIterator probably still need a look. A test should check that a sequence { yield(...) } block given as variant 0 yields its elements in order, and that repeated iteration restarts the generator each time.